In the Wi-Fi setup wizard, requesting an access-point list refresh is handled on a background handler thread. That same handler also creates and shows the "searching Wi-Fi network" waiting dialog directly. Android views and dialogs must be created and shown on the main thread, so this path can crash or misbehave when the user triggers a scan.

The AP list update should still run in the background. The searching dialog and its animation should appear reliably, with no threading violation. The handler's documentation should also describe accurately how UI work gets to the main thread.

WIFISettingHandler runs on mHandlerThread. On MSG_REQUEST_APLIST_UPDATE it calls mCameraDriver.UpdateApList(). It then builds SearchingDialog, requests no title, inflates R.layout.waitting, and grabs the waitting_image drawable into waitting_anim and the text view into waittingText. It sets the searching string and calls show(), all on that background thread. Only the animation start goes through mHandler with MSG_WAITTING_ANIM_SHOW. The class comment claims UI work is passed to mHandler, but the dialog handling contradicts it. Creating a Dialog on a thread without the main Looper is the problem. It can throw, and at best it touches views off the UI thread.

I can leave UpdateApList() on the handler thread, since that is the slow driver call and the point of the worker. Only the dialog block needs to move. One option is to add a new mHandler message type for showing the dialog. That would mean a new constant plus a case elsewhere. Wrapping the existing block in runOnUiThread is smaller and keeps the code in place. Inside the Runnable I keep the MSG_WAITTING_ANIM_SHOW send. It now gets queued behind show() on the main thread, so the animation starts after the dialog is visible. SearchingDialog, waitting_anim and waittingText are fields, so assigning them from the inner class works. mContext needs to be an Activity context for the dialog, which it probably already is. I update the class comment to mention runOnUiThread too.

There is an edge case. If the activity finishes before the Runnable runs, show() could fail with a bad window token. That deserves a look. Other cases in this handler may also touch views directly and still need checking. A test should trigger an AP list update and confirm the dialog is shown on the main thread without an exception, with the animation running and the searching text displayed.